The filter picker's click handler no longer matches the current filter helper and filter panel APIs, so the camera screen fails to build. Picking a filter still needs to work as before. The chosen filter's display name should drive the premium check, the applied filter and the on-screen message, and both the filter list and the filter panel should highlight the chosen entry.

Today the listener asks FilterHelper.nameOf for the display name of FilterType.values()[i]. It asks FilterHelper.nameOf for that name twice: once to decide whether a user without is_remove_ad or is_prime_month gets the show_prime_view broadcast for one of the listed filters, and once again for owner.showMessage. It then selects index i in filterList with selectItem and in filterPanel with selectItem. The helper now exposes the name lookup as getName, and the panel selects a position through setSelectedPosition. Other parts of the camera screen are being renamed alongside, for example scene items, the hide-label task and storage to cameraConfig. So I switch the calls to the new names rather than keep an alias of the old ones.

Behaviour must not move. The gate condition, the list of filter names, the early return, setFilterType and the visibility changes all stay as they are. The index still has to line up with FilterType order in both filterList and filterPanel. filterList keeps selectItem, and I should check that it still has that method. A test should confirm that picking a filter shows its name and marks the same position in both lists.